This function class does not compile. Several branches of its `apply` switch refer to types or methods that are defined nowhere in the project: ProtoBase, ConfigConverter, ConfigDefault, ConfigSupplier, SampleStream, ProtoRegistry, SampleKey, SampleSettings, SampleProvider, SampleTask, TraceHelper, and a `toValue` method on ProtoSource. That breaks the build for everything that depends on it. I want the class to build again. The branches that are actually used must keep behaving exactly as they do now. An id that no branch handles should fail loudly instead of being quietly treated as some other kind of object.

`apply` switches on `caseId`, casts `object` to whatever a given id expects, and does one small job per branch. Some branches clearly do real work. Case 0 turns a SamplingSource into a zero-or-one stream for flatMap. Case 4 resets only the values field of a builder. Case 6 works from font metrics on a Paint. Cases 7 and 8 pull labels and text. Case 14 returns 9, and case 18 returns a fresh Semaphore(1). The other branches are cases 1, 5, 9 through 13, 15 through 17 and 19, plus the default branch, which casts to SampleTask and calls TraceHelper.compute. Every one of those names a type that does not exist, or calls `toValue`, which ProtoSource does not have.

Those references are the whole reason the build fails. A branch cannot compile while its cast target or callee is missing. My search of the places that construct this function with an id finds none that pass 1, 5, 9–13, 15–17 or 19. It finds none that rely on the default either. I want a second look at that before committing, because a missed caller would now get an exception at runtime instead of a compile error.

One alternative is to write the missing types so the dead branches compile: a ProtoBase with `logEvent`, a ConfigConverter with `convertValue` and `convertDefault`, and so on. That would mean inventing behaviour nothing asks for. It would also leave unreachable code pretending to matter. Case 15 and case 16 end in `throw null` anyway, so even their current bodies do nothing useful. Dropping the branches is smaller and honest. I will leave a one-line comment in place of each dropped id, saying why it went. That way nobody reuses the number thinking it is free, or restores it without the types.

The default branch needs care. Today any unmatched id is cast to SampleTask, so a stray id would either blow up on a missing class or do unrelated work. With the dead cases gone, every dropped id falls into the default too. So the default should throw an AssertionError carrying `caseId`. Reaching it is a programming error, and the message should say which id arrived. I am leaving the live branches untouched, including the unused locals `dsc` in case 14 and `key` in case 18. Their casts still act as type checks, and changing them is out of scope.

The imports that only the dropped bodies used, such as Map, SparseArray and EmptyList, will probably become unused. I should remove them so no import names a missing class. Any other file that mentions these missing types also needs checking, since the build will not be clean until those references are settled as well.

A test should pin down that the surviving ids behave exactly as before. Case 14 returns 9. Case 18 returns a new Semaphore(1) on each call, with one available permit. Case 8 returns the entry's text. Case 4 resets values and keeps the other fields. Case 0 yields an empty stream for a null proto. The test should also check that a dropped id such as 1, 13 or 19, and an id outside the range entirely, throw an AssertionError whose message is that id.